The rule "a change of level drops the old level's mist state" is copied verbatim in three places in the client fog code: adding a zone, setting the Rome area, and the per-tick update. If one copy is edited and the others are not, the three entry points could disagree about when zones and Rome state are cleared. I want that rule to live in one place, with unchanged behaviour at all three call sites.

Right now each of the three entry points does the same inline check. The zone-adding method, setRome and the tick handler each compare the current class_638 level against the static lastLevel. On a mismatch they store the new level and call clear(). The tick handler reads mc.field_1687. The other two read the level from class_310.method_1551().field_1687 after returning early on null. The logic is identical everywhere, so it is duplicated, not divergent. The risk is that later edits, such as extra reset work on a level change, land in only one copy.

I'll pull the check into a small private static helper next to lastLevel and call it from all three places. The comparison stays reference inequality and the same clear() runs, so ordering and side effects don't change. I'm keeping the helper private and not folding it into forget(), because forget() has its own job: dropping all state and forgetting the level. Merging the two would blur that. Callers still do their null checks before calling, so the helper never sees a null level from these paths. The existing comments at the call sites still describe what happens and can stay.

Nothing outside this file should need changes. A test should check three things. Adding a zone and then ticking in the same level keeps the zone. Switching the level before a tick clears both zones and Rome bounds. Calling setRome in a new level drops zones added in the previous one.